Saving account roles fails when no roles are given. If roleIds is null, saveAccountRole throws at the split. If it is empty, it throws while parsing. A user or account saved with no roles, or with no posts, should simply end up with none, not an error. Non-numeric ids can still be rejected.

Right now saveAccountRole calls roleIds.split(",") directly, so a null roleIds throws a NullPointerException. An empty string splits into a single empty element, and Long.parseLong then throws NumberFormatException. The method comment even states this. The caller probably passes the role string straight through from the request, so clearing a user's roles, or leaving them out, breaks the save. I'll guard with StringUtils.isEmpty from the project's util package and fall back to an empty ArrayList. The forEach then saves nothing.

I'd rather not trim or filter blank entries inside the stream. A malformed value like "1,,2" should still fail loudly, and only the whole-empty case needs to mean "no roles". The comments need updating to say that null or empty saves no row, and that only non-numeric entries throw. The same split pattern exists for roleIds and postIds in SysUserServiceImpl's save paths and needs the same guard. A test should save a user with postIds "" and no roleIds, then assert that both the post and role tables are empty for that user.